Access to the feature manager is inconsistent across the SDK. Some callers, such as ScanFragment, already read `featureManager` as a property. The rescan image loader still calls a getter function. Everything should use one property-style accessor, so that call sites read uniformly and the old function form can go.

In the rescan branch of `loadFrontAndBackImages`, the code calls `getFeatureManager()` twice: once to ask `isFrontScanEnabled()` and once to ask `isBackScanEnabled()`. Each check launches its side's image job only when its flag is on. I'm turning the accessor in the launchDarkly config package into a top-level `val featureManager` with a custom getter that still returns `getLaunchDarklyManager()`. Because it is a getter, every read still goes through to the manager, just as the function did. That means the per-side flag checks behave the same. With both flags off, no job is launched.

Here I only swap the import and the two call sites. Other callers across the project probably still use `getFeatureManager()`, so I need to find and update them. A test should pin down the rescan branch: front only, back only, both, and neither flag enabled should each launch exactly the matching jobs.